The model classes import Moshi's Json annotation under the alias e_2, so every field is tagged @e_2(name = ...). The alias is unclear and makes these classes hard to read and search. They should use the plain Json annotation name, with serialization behaviour unchanged.

At present, CartPrescription and the other data classes such as WallOffer, WallCarousel, Locality, ShippingAddress and Medicine import com.squareup.moshi.Json as e_2 and tag each property with @e_2(name = "..."). Moshi only reads the annotation's type, so the alias has no effect at runtime. It does make the code misleading, and it breaks any search for usages of @Json. The fix is to drop the alias, import Json directly, and replace each @e_2 with @Json. Each name argument stays exactly as it is, as do the property types, nullability, defaults and the Parcelable and Identifiable parts.

Every file that uses the alias needs the same edit, including any beyond these. A project-wide search for "as e_2" should come back empty afterwards, or compilation will fail wherever a stray @e_2 is left. A test should check that each class still round-trips through its Moshi adapter using the snake_case keys, for example that cart_uid maps to cart_uid and file_name to fileName in CartPrescription.